The store detail token function still works against the old store detail presenter and the old cart types. The rest of the store detail code now uses the revamped presenter and the revamped shopping cart API. This function needs to follow so it fits with its callers, and the cart fetch after login needs to keep working on the revamped screen.

Right now StoreDetailTokenFunction takes a StoreDetailPresenter. It casts its input to a String token. For position 0 it builds a SingleCreate around CartRequestOnSubscribe, using the presenter's shoppingCartInteractor.repository and its disposables. For any other position it calls loadCart on that repository. Both branches give null when there is no interactor. The sibling mapper now passes StoreDetailRevampFragmentPresenter, and the single creator and the view actions now pass StoreDetailRevampPresenter. That presenter exposes interactor, whose cartRepository offers fetchShoppingCart, and it has compositeDisposable. So this function has to move to the same shape, or it no longer fits its callers.

I'll keep the structure and swap in the new types. I'll use ShoppingCartFetchOnSubscribe with the same trailing argument, 1, in the deferred branch, and fetchShoppingCart in the direct branch. That mirrors StoreDetailTokenMapper, so the two stay consistent. The behaviour to keep is that a missing interactor yields null and a non-String input still throws on the cast. A test should cover both positions, checking that position 0 returns a deferred Single and the other position calls fetchShoppingCart with the token and the composite disposable. Other users of the old presenter probably still need a look.